The click handler in HomeFragment that opens the glossary, cosmetic formulation and polluting ingredients screens names each local transaction variable fragmentManager, fragmentManager2 and fragmentManager3. These variables hold a FragmentTransaction, not a fragment manager, and the numeric suffixes say nothing about which screen each one opens. That makes the handler misleading to read and easy to misedit. The locals should carry names that match their type and the screen they serve. This is part of a wider naming cleanup, and runtime behaviour must not change.

In each of the three information-card cases of the click switch, the code creates the sub-fragment and starts a transaction from getActivity().getSupportFragmentManager(). It replaces R.id.parent, adds the transaction to the back stack under the fragment's class name, and commits. The values are FragmentTransaction instances, but the locals are called fragmentManager, fragmentManager2 and fragmentManager3. The suffixes are there only because each case declares its variable in the same switch scope, so the names could not repeat. A reader sees "fragmentManager.replace" and reasonably thinks it is a manager call.

I will name each local after its target and its type: glossaryTransaction, formulationTransaction and pollutingTransaction. They stay distinct within the shared switch scope without numbering. I considered collapsing the three cases into one helper that takes the fragment and its tag. That would fix the naming, but it also changes the structure, and it goes beyond what this cleanup is for. Keeping each case's inline replace, addToBackStack and commit sequence, with the same container and back-stack names, means behaviour stays identical. That includes the fresh fragment built on every tap and the default branch doing nothing. The companion renames elsewhere, such as ivWarning, realmFile and previousLetter, follow the same approach and are handled with this work.

A rename cannot change behaviour, so no new test is strictly needed. Still, a check worth keeping confirms that tapping each card pushes one back-stack entry named after the matching fragment class.